The drawer menu handler in the main activity assigns the activity to a local named `activity` and then calls every method and field through it, even though the handler already runs on that same activity. The folder picker callback also keeps a temporary intent variable that it uses only once. This indirection makes a long switch harder to read and suggests that some other object is involved. I want the handler and the callback written plainly against the activity itself, with drawer items, delays, dialogs and the folder picker behaving exactly as they do now.

Today `onNavigationItemSelected` begins by assigning `this` to a local `activity`. It then routes everything through that local: `getSupportFragmentManager`, the `navigationView.setCheckedItem` calls, `clearBackStack`, `getPackageName`, `getPackageManager`, `getString`, `getResources`, `restorePurchase`, `openShop`, the task constructors, the dialog builder and listener, the toast, the unclearly named start-activity helper, and finally `drawerLayout.closeDrawer`. The local is never reassigned and always refers to the activity the method runs on. Every one of those calls resolves to the same target without the prefix. The alias adds noise and suggests, wrongly, that the handler works on another object.

The fix is to drop the local and call members directly, passing `this` wherever the activity itself is an argument. That covers the `ShowHelpFragmentTask`, `ShowRecommendFragmentTask`, `ShowProFragmentTask` and `ShowOfflineDialogTask` constructors, `TextView`, `AlertDialog.Builder`, `ActivityCancelDialogListener`, `Toast.makeText` and the start-activity helper. The other option is to keep the alias and just stop using it in places. That would leave two ways of naming the same object in one method, so I am removing it entirely.

The one thing I have to check is that `this` still means the activity at every spot where I substitute it. In this method every use is in the method body itself. None sits inside an anonymous class, where `this` would refer to the inner instance. The tasks and the listener are built here and receive the activity as an argument, so their behavior is unchanged. The same reasoning applies to the folder picker callback. It is a lambda, and lambdas do not rebind `this`, so `DocumentFile.fromTreeUri(this, uri)` and `grantUriPermission` keep their current meaning.

In that callback I collapse the temporary `Intent i` into `result.getData().getData()`. The surrounding condition already requires `result.getData()` to be non-null. The second call probably returns the same stored intent, so the resulting `uri` is unchanged. Nothing else in the callback used `i`.

Behavior must stay identical. The fragment-showing items are still posted with a 300 ms delay, so they still run after `closeDrawer`. Help, recovery and pro still set their checked item, and offline still does not. Catalog still clears the back stack right away. The rate item still prefers the Play Store handler and falls back to the web address when none is found. Only the contact item catches `ActivityNotFoundException`. The disclaimer dialog stays non-cancelable with its OK listener. `closeDrawer` still runs for every id, including ones no case matches, and the method still returns false. I keep the existing comments that describe these details because they remain accurate. No other code needs to change, since the method signature and the public launcher field are untouched.

Since this is a pure cleanup, a test should confirm that nothing shifted. For each drawer id it should check which fragment task gets posted, whether the checked item changes, and which intent is launched. It should check that the drawer closes and that the return value is false, including for an unmatched id. The folder picker should still handle a RESULT_OK result with a tree URI the same way as before, and should ignore a result with null data.